The activity flow configuration only records the day, plan and a few permissions: swapping activities, converting events, and read-only. It cannot say which users an activity is being added for, whether the main or extra fields may be edited, whether extra info is shown, what message to show on opening, or which edit mode applies. Screens need that to open an activity correctly, for example when adding for several people or with restricted editing.

Today ActivityFlowConfig is built through its Builder and copies a fixed set of fields, among them timestamp, elraLorId and the booleans swapActivityAllowed, eventConversionAllowed and readOnly. Nothing carries the target users or finer editing permissions, so callers probably pass these separately or cannot express them at all. I'll add users as a list of UserWeight, since the common model already has that type. I'll also add primaryEditable, secondaryEditable, extraInfoVisible, an errorResId and an editMode int, each read from the builder the same way the existing fields are. I keep the builder pattern rather than adding constructor parameters, because existing call sites keep compiling and only set what they care about.

The defaults matter, because every current caller gets them silently. An empty users list means the active user. Both editable flags and extraInfoVisible default to true, so nothing becomes newly locked or hidden. errorResId 0 means no message, and editMode is 0. The class is Serializable, so UserWeight probably needs to be Serializable too; I still need to check that. I'll likely want fluent setters like the existing ones. A test should build a config with no options and check these defaults. It should also check that values set on the builder come through, including across serialization.